The read-screen callbacks call preference storage and the first-run guide through short, unclear names such as i1_2, b_2 and a_2, with single-letter methods like p, m, B, n, f, a and j. Nobody can tell from the code what kind of value is read or written, or what the guide chain does. The same names run through the home screen, history list, ranking, login and book-city code. These calls should use the libraries' own readable names, with no change in behaviour, so that the reading flow can be reviewed and maintained safely.

Right now this class reads and writes preferences through i1_2.i() with opaque methods. The start-ad check reads "readStartAd" through p with curTime as the fallback and compares it against the current time. When REAL_READTIME is open it also reads "readStartAdRealReadTime" through m and requires the value to be zero or less. On a chapter change it stores the chapter name under "Read_Book_" plus the book id through B. Auto page turning reads "autoTurnPageTime" through n with a default of 20 and multiplies by 1000. The grid-view guide is built with b_2.b(readAt).f("grid_view_guide").a(a_2.D().I(layoutId)).j(). All of this works, but the names say nothing about what they do.

I'll map each call to the blankj SPUtils API by the value type it handles, and the guide chain to NewbieGuide. Working out the type for each call matters more than renaming, because SharedPreferences is strict about types. The home screen writes "readStartAd" as now plus a number of milliseconds through z, and "readStartAdRealReadTime" as an int product through x. So the read side should be getLong for the first and getInt for the second. Reading a long with getInt, or the reverse, would probably throw at runtime instead of failing quietly. "Read_Book_" is written as a chapter name string, and the history adapter reads it back with getString, so put with a String value fits. "autoTurnPageTime" becomes getInt with the same default of 20. For the guide, b_2.b becomes NewbieGuide.with, f becomes setLabel, a becomes addGuidePage, j becomes show, and a_2.D().I(layoutId) becomes GuidePage.newInstance().setLayoutRes(layoutId).

I could wrap these calls in PrefsManager, which this file already imports, but that would be a larger change that mixes refactoring with renaming. Calling the library directly keeps every line's meaning one-to-one with what runs now, and it is easy to check. The keys, defaults and fallbacks stay exactly as they are, so stored data from existing installs keeps being read the same way. The "readStartAdRealReadTime" read takes no explicit default, just like the current m call. I won't add one here, because doing so could change when the dialog appears.

The same aliases appear elsewhere, and they have to move together. The imports here switch to SPUtils, NewbieGuide and GuidePage, and g.b_2 and i1_2 go away. HomeAt also uses FragmentUtils, AppUtils, ToastUtils and Utils, and it implements Utils.OnAppStatusChangedListener in place of x1_2.d_2. HistoryAdapter uses GsonUtils.toJson. RankViewModel and BookCityFragment5 read "is_channel" with getString. LoginViewModel uses RegexUtils.isZh. BookCityFragment5 unregisters through EventBus.getDefault(). Any remaining files that import these aliases still need a look.

Testing should confirm that nothing observable changes. With "readStartAd" set to a future long and REAL_READTIME on, the start-ad dialog should stay hidden until both conditions hold. A chapter change should write the expected "Read_Book_<id>" string, and the history list should show it. Auto-turn should use 20 seconds when the key is unset and the stored value otherwise. The grid guide should show under the "grid_view_guide" label with the chosen layout.